The invoice detail view model takes its saved-state argument as an opaque `androidx.lifecycle.e0_2` type. Hilt's view model factory supplies a real `SavedStateHandle`. The constructor should accept that type so the view model can be built through the standard Hilt path and its signature is readable.

Right now `InvoiceDetailViewModel` imports `androidx.lifecycle.e0_2` and takes it as its first constructor argument, named `savedStateHandle`. It null-checks it with `f_2.k` and reads the invoice number from it. What `e0_2` stands for is unclear from the name, and it does not line up with what Hilt passes in. The component builder is moving to accept `SavedStateHandle`, and the factory that builds view models is moving to hold one. So this constructor, like the sibling view models, has to take the same type, or the wiring will not type-check.

The fix is a type swap only: change the import and the parameter type to `SavedStateHandle`. The null check and the invoice-number lookup keep the same code, just typed against the real handle. I am not adding an adapter around `e0_2`, because every caller is being converted together and an adapter would keep the odd type alive. I still need to check any other uses of `e0_2` in the project. A test should construct the view model with a `SavedStateHandle` that holds an invoice number and assert that the state picks it up.